Ordering a product whose options include an uploaded file (option group type 6) fails: the order request throws before it is sent, so the customer cannot submit the order. Both order requests also need to send the product's edition, and it must come from the right product field, so the server prices and records the order correctly.

When building the options part of the form, the first request casts each selected type 6 price value to UploadedFile and sends its path. The comment there says any other type throws before the request goes out. The value held for these options is probably an Attachment now, so the cast fails and the order never reaches the server. I will cast to Attachment and send getName(), which names the file by its server path. The options[id] key stays as it is, and unselected prices still send nothing. I need to check that every code path storing a type 6 value stores an Attachment, not a mix of types. If it does not, a cast of either kind still breaks.

The same request sends count, width and height but no edition. The second request sends product.edition, but the value the server expects is product.lp. The name lp is unclear, so I will confirm what it holds. Both requests should send edition from lp. A test against the stub server should order a product with a file option and check the posted form. It should assert that options[id] carries the attachment's server path and that edition equals lp in both requests.